In the education list, a row whose entry lacks a degree/major or a school name can show stale text from a different entry, because recycled views keep their old values. Rows with missing data should show blank lines, not another entry's education details.

Right now `bindEducation` sets `holder.primaryText` only when both `designation__name` and `speciality_major` are non-empty. It sets `holder.secondaryText` only when `school_name` is non-empty, formatted with or without the year depending on whether `year_graduated` is 0. In every other case the TextViews are left alone. A RecyclerView reuses holders, so a row bound to an incomplete entry keeps whatever text the holder's previous entry left behind. That is how mismatched education details show up while scrolling.

The fix is to give each conditional an else branch that sets the text to an empty string. Then every bind path writes both views, and the comments describe "cleared" instead of "untouched". I am keeping the empty string rather than hiding the view or adding placeholder text. That keeps row height and layout the same, and I am not aiming to change the design. The edge cases are a missing degree with a major present, or the reverse, and an empty school name with a non-zero year. Each of these should now produce a blank line. A test should bind a complete entry and then an incomplete one to the same holder, and assert that both TextViews are empty afterwards.